ProfilingRepository has drifted from the profiling data source, which now emits profiles wrapped in CardData rather than the optional type the repository expects. Clearing or updating weightings stamps the profile's general `modified` time instead of the time the weightings changed. Resetting weightings when no profile exists does not finish cleanly. Errors and invalidation messages go through a logger whose names are unclear instead of the project's Logger. The repository should build and behave correctly again.

The repository imports Guava's Optional, but `ProfilingCouchbaseDataSource.get()` now returns a `Flowable<CardData<Profile>>` and callers read it with `orNull()`. Aliasing CardData as Optional in the import lets the repository's existing uses keep their names. I still need to check that every method the repository calls on the old type exists on CardData. The cache subscription's error handler and `invalidateDatasource` log through `ob.x_2.P` and `ob.x_2.S`, which are unclear. I'm switching them to `Logger.logError` and `Logger.info` from app.navigation.progress, the logger the data source already uses.

Both places that rewrite weightings currently bump `modified`. Migration in the data source works with a separate `weightingsUpdatedAt`, so the repository should set that field when it clears or replaces weightings. Otherwise migration would compare against the wrong timestamp. In the reset path, the save sits inside a block that probably yields null when there is no profile, so the stream has no Completable to run. Adding `?: Completable.complete()` turns the empty case into a no-op. Tests should cover three things: reset with no stored profile completes without error, reset sets `weightingsUpdatedAt` and leaves `weightings` empty, and updating weightings on an existing profile sets `weightingsUpdatedAt`.